The market overview fragment with the Hong Kong, US and Shanghai/Shenzhen tabs is written against short, unclear names for the fragment and pager APIs: its pager adapter base class, its view, resource, string and child-fragment-manager lookups, the visibility hint on the page fragments, and the message callback it overrides. Those names do not match the standard AndroidX fragment API or the callback the shared base fragment now expects. The fragment should use the standard names and the current callback, with no change in behaviour, so it builds alongside the other fragments being updated the same way and can be read and maintained.

Today the fragment reaches everything through names whose meaning is unclear. Its adapter extends `o_2`. Every `findViewById` goes through `P2()`. The search icon comes from `B2().getDrawable`. The tab titles come from `I2(...)`, and the adapter gets its manager from `d2()`. The page fragment's visibility is toggled with `f5(true/false)`, and the message callback is `handleMessage(TMessage)`. From the way each one is used, the standard equivalents are clear. `P2()` returns the root view. `B2()` returns the resources and `I2` resolves a string resource. `d2()` yields the child fragment manager and `f5` sets the user-visible hint. `o_2` is `FragmentPagerAdapter`, since `MarketPagerAdapter` is built from a manager plus a list of fragments.

The real driver is the callback. `JCBaseFragment` probably now declares `onSuccess(TMessage)` in place of `handleMessage`. With `@Override` on the old name, this class stops compiling. Sibling fragments such as the HK trade home fragment and the deposit record fragment are getting the same treatment: `P2()`→`getView()`, `d2()`→`getChildFragmentManager()`, `o_2`→`FragmentPagerAdapter`. I want this file to match them exactly, not invent its own mapping.

I keep each replacement one-to-one with the existing call, so behaviour stays the same. One point needs care. `d2()` here maps to `getChildFragmentManager()`. In the deposit record fragment, `m2()` maps to `getFragmentManager()`. The market pages are nested in this fragment's own `ViewPager`, so the child manager is the right one. Swapping to the parent manager would change who owns the three `MarketSituationFragment` pages and how they survive hide/show. I also keep `getResources().getDrawable(...)` rather than moving to a theme-aware `ContextCompat` call. That would be a separate change with its own risk.

The body of the callback stays as it is: the switch on `arg1`, the case for 0 that requests the user's own detail. Only its name changes. The comment in `onHiddenChanged` names the method that stores the result when `arg1` is 0 and `what` is 8, so it has to name `onSuccess` now. Otherwise it would point readers at a method that no longer exists. The adapter lookup `pagerAdapter.a(currentMarket)` in `stopLoading` and in the resume path is left alone in this pass. Whether `a` still resolves on `FragmentPagerAdapter` as the project now declares it still needs a look, since the field's declared type changes.

For edge cases, `getView()` is null before the view is created and after it is destroyed. `initViews` and the pager setup run where `P2()` already ran. So swapping the name does not move any lookup earlier or later, and I add no null handling that was not there. The explicit cast in `setAdapter((MarketPagerAdapter) pagerAdapter)` stays valid, because the field now has the standard base type and the instance is still a `MarketPagerAdapter`. The title order must still match the fragment order: Hong Kong, US, Shanghai/Shenzhen. The tab layouts index titles by position.

A test should first confirm the fragment compiles and the override binds to `onSuccess`. A message with `arg1` of 0 should reach the same branch as before. When the fragment is shown, the three tabs should carry the same localized titles in the same order, and the search icon should appear. Showing it again after a tab was chosen should select `currentMarket` and set that page's user-visible hint to true. `stopLoading` should set the hint back to false. Un-hiding the fragment should still trigger the user-detail request.